In the repository that builds the list of selected email providers, the local names for the provider data do not match what they hold. The array named for URLs actually holds provider descriptions, and the one named for "sub URLs" holds the real URLs. This only shows in the fallback branch, where the built-in descriptions go into the "URLs" array. The mislabeling makes the code hard to read and easy to break. Anyone editing it could swap the arguments passed to `EmailProvider`. The names should say what each array contains. Behaviour must stay exactly the same.

The function reads three comma-joined preference strings: "myprovidername", "myprovider" and "myprovidersubname". It strips the brackets and splits each one into an array. If no saved names exist, it falls back to `MailProviderData`. That fallback shows what each slot really is. `bProviderUrlsArray` is filled from `getProviderDescriptions()` and `bSubUrlsArray` from `getProviderUrls()`. So "myprovider" holds descriptions and "myprovidersubname" holds URLs, even though the local names suggest otherwise. When a provider is added, `EmailProvider` gets the name, then the sub-URL array (really the URL), then the URL array (really the description), then the icon. The values are right; only the names are wrong.

I will fix this by renaming only the locals. The "myprovider" string and array become descriptions. The "myprovidersubname" string and array become URLs. I am not renaming the preference keys, even though "myprovidersubname" is an odd name for URLs. Those keys are persisted data. Changing them would drop every user's saved selection, or would need a migration. That is out of scope for a readability fix, and other code probably writes these keys too. I also will not reorder `EmailProvider`'s parameters. The goal is that every value lands in the same slot as today, just with an honest name.

The risk is a half-done rename that silently swaps two arrays. I need to check the rest of the function for any other reference to the old names, and keep the split and fallback assignments consistent with the new ones. A test should build the list in both branches, with saved preferences and with empty preferences. For the saved case it should assert that each `EmailProvider` gets the value from "myprovidersubname" as its second argument and the value from "myprovider" as its third. For the fallback case it should assert that the second argument comes from `getProviderUrls()` and the third from `getProviderDescriptions()`, at the same `savedIndex + 2` offset.